The SMS 2008B XMLBeans interfaces cannot initialize their schema types. GPIOTriggerType, and the sibling AccessCategory, UPSBatteryInfoType, KDMItem, CPLDetails and KDMIDList types, fail when their static type field resolves, so the bindings cannot parse or validate documents. Each type needs to resolve against the currently compiled type system so the generated classes load again.

Today GPIOTriggerType's static type field gets the class loader from the cached GPIOTriggerTypeHelper.triggerTypeClass. It loads the class by name if needed, opens the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", and calls resolveHandle("gpiotriggertype69cctype"). That handle probably no longer exists in the compiled schema resources, which would make interface initialization fail. Only the handle suffix looks stale. The type system name and the class-loading path can stay as they are, so I will change only the handle string, to "gpiotriggertypedd84type". I will not change how the class is located or how the type system name is built.

The same mismatch shows up across the related interfaces. Those handles include accesscategory, upsbatteryinfotype, kdmitem doc and elem, cpldetails doc and elem, and kdmidlist. They all need matching updates, and nested element types get their own handles. Other generated interfaces in this type system probably need the same check. A test should force each interface's type field to load, which checks that it is not null, and should round-trip a GPIOTriggerType enum value so that the Enum.table identity constants still line up.